On the loan eligibility screen, tapping the tenure unit toggle that is already selected changes the tenure I entered. If the unit is already Months and I tap Months again, the value is multiplied by 12, so 36 becomes 432. If the unit is already Years and I tap Years again, the value is treated as months and shrunk, so 3 becomes 0. Tapping the active unit should leave the tenure as it is. Only a real switch between units should convert it.

Today the Months branch of the click handler in LoanEligibilityFragment always treats the entered tenure as years and multiplies it by 12. The Years branch always treats it as months, scaling by dayCount over 365.00 and rounding. Neither branch checks tenureUnit before overwriting it, so a repeat tap on the active toggle converts a value that is already in that unit. The unit has to be changed before setText so the tenure watcher checks the new value against the right limit, and I keep that order. Just before I overwrite tenureUnit, I read the old unit into a local wasYears and convert only when the unit actually changes.

In the Months branch the multiplication happens only if the unit was Years. Otherwise the parsed value is written back unchanged, and it still goes through the watcher against the months limit. In the Years branch I skip setText entirely when the unit was already Years, so the field is not touched. I could have returned early when the active toggle is tapped. That would skip the typeface and max-text updates, which are harmless to repeat, so the flag is the smaller change. I compare with equalsIgnoreCase, as the rest of the code does elsewhere. A test should switch Years to Months and check that 3 becomes 36. It should tap Months again and check that 36 stays 36. It should switch back and check that 36 becomes 3, then tap Years again and check that 3 stays 3.